The paged menu fragment still talks to the list adapter, the pull-to-refresh layout and the LiveData through short unclear names like `b.e.a.b.a.a`, `f_2`, `y(...)`, `b(...)`, `a_4` and `e(...)`. It cannot be read or kept in step with the rest of the app, which is moving to the public BaseRecyclerViewAdapterHelper, SmartRefreshLayout and LiveData APIs. Express this fragment with those libraries' real types and method names. Behaviour must stay exactly as it is: rows bind their `MenuInfo`, load-more advances the page, refresh resets it to 1, and results arrive through the observed menu data.

Right now `Page3Fragment` builds `menuAdapter` as an anonymous `b.e.a.b.a.a` with the item layout, a null list and a trailing `2`. It overrides `b(BaseViewHolder, Object)`, casts to `BaseDataBindingHolder`, and reads the binding from a field named `a_4`. The refresh layout gets an `f_2` listener through `y(...)`. That listener's `a` method increments `pageIndex` and fetches, and its `b` method sets `pageIndex` to 1 and calls `getMenuData()`. `menuData` is observed through `e(this, ...)`. The comments already say what each piece means, so none of this is hard to map. It is just opaque, and it ties the fragment to names nobody recognises.

Other screens are being rewritten to the same public APIs: `NewsListActivity`, `FoodRecommendFragment` and `HomeFragment`. I want this fragment to match them so one reading covers all of them. The mapping is direct. The adapter becomes a typed `BaseQuickAdapter<MenuInfo, BaseDataBindingHolder<MenuInfoItemBinding>>` that overrides `convert`. The holder's binding comes from `getDataBinding()`. The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` registered through `setOnRefreshLoadMoreListener`. The observer call becomes `observe`. I drop the `null, 2` constructor arguments and pass only the layout id. An empty initial list is the library default, so that part should behave the same. `HomeFragment` keeps an explicit `null`, and both forms should start from the same empty list.

Getting the callbacks the right way round matters most. Going by the existing comments, `a` is load-more and `b` is refresh. So the `pageIndex++` body goes into `onLoadMore`, and the reset-to-1 body goes into `onRefresh`. The comments stay as they are. Load-more still advances the counter before fetching, so a failed request leaves it advanced; that is not something I'm changing here. The null check on the binding stays as well, so a holder with no binding is still skipped silently.

Inside `convert` the parameters are already typed, so the casts to `BaseDataBindingHolder` and `MenuInfo` are redundant. I'll keep them for now so this stays a naming change and doesn't grow into a cleanup. I also need to check that `MenuInfoItemBinding` really exposes `setItem`. In `FoodRecommendFragment` the setters change to `setNewsType` and `setMenuInfo`, so the variable name in this layout deserves a look. I also have to make sure no leftover `BaseViewHolder` or `b.k...` imports remain. The file needs imports for `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener`.

A test should pin down the behaviour. Triggering load-more should raise `pageIndex` by one and call `getMenuData`. Triggering refresh should set `pageIndex` to 1 and call it too. Binding a row should set the `MenuInfo` on the item binding. And `Page3ListObserver` should still receive emissions from `menuData` while the fragment is active. Compiling against the real libraries is itself the first check that every override signature matches.